Searching a Codeforces user by handle breaks when the typed handle contains spaces, ampersands, question marks or other characters that mean something in a URL. The request then goes out malformed or asks for the wrong user. Whatever the user types should reach the API intact as the handle value.

Right now searchButton reads the text from userHandle and appends it raw to the user.info query string after "handles=", then hands the URL to the doit AsyncTask. If the handle contains a space, '&', '#', '?', '+', '/' or non-ASCII text, the query is malformed. A '&' starts a new parameter, a '#' cuts the rest off as a fragment, and a space may make the request fail. Either the request errors or Codeforces gets a different handle than the one typed.

The fix is to percent-encode only the handle value before concatenating it. Android's Uri.encode does that with no checked exception, which is simpler than URLEncoder.encode with its charset handling and its '+' for spaces. Building the whole URL with Uri.Builder would also work, but it means more churn for a single parameter. The one new piece is the android.net.Uri import. Leading or trailing whitespace is still sent, only encoded, so trimming probably needs a separate look. A test should check that a handle with '&', a space and '#' comes out fully encoded, and that a plain alphanumeric handle is left unchanged.